The message-send click handler still calls opaque short-named methods for emitting over the socket and queuing the HTTP request, and it reads a sender-name field that the Mesaj activity no longer exposes, so the code is hard to read and no longer lines up with the activity. Sending a chat message should use the plain socket and Volley calls and the activity's current name field.

Right now, after the balance-check request comes back with a nonzero status, the listener calls mesaj.socket.a("GidenMesaj", …) and passes mesaj.myName as the sender name. It then queues the request through b.n.a_2.v(mesaj).a(stringRequestd). Mesaj is moving to AppCompatActivity, and its socket becomes an io.socket.client Socket. It also keeps the sender name in a field called isim, so the old short-named socket call and the myName reference both need to follow it. The photo-send path in Mesaj already emits "GidenMesaj" with emit and isim, so I'll do the same here and keep the argument order and values unchanged. For the request, Volley.newRequestQueue(mesaj).add(...) matches what chatList and the image upload now use. I'm not going to introduce a shared queue in this spot, so it stays consistent with the surrounding code.

The zero-balance toast and clearing messageInput after the send stay as they are. Other listeners that still use the old short names probably need a look too. A test should check that a successful response emits "GidenMesaj" with isim, the input text, receiverId and senderId in the same positions. It should also check that a response with status 0 shows the insufficient-balance toast and emits nothing.